The view models build their loading flows through an unclear one-letter helper, `FlowKt.f`, in some files and `e_2.f` in others, so it is hard to see that each one is simply a cold `flow { }` builder. This details view model should use the readable `FlowKt.flow` builder, matching the other view models, without changing its loading behavior.

In `loadInfo` and `loadUrl`, the source flow comes from `FlowKt.f(...)` wrapped around a `VodInfoRequest` or `UrlRequest` block. That result then goes through `kotlinx.coroutines.R0.r` with a `LoadingErrorHandler` and `kotlinx.coroutines.R0.p` with an `ErrorPolicy`. The name `f` says nothing about what it builds. Sibling view models such as HomeViewModel, MediatekaViewModel and ObretroDetailsViewModel are moving from `e_2.f` to `FlowKt.flow`, so this file should match them and read the same way.

I only change the builder call. The error-handler and policy wrappers, the collector, and the dispatcher handling stay as they are. I could also replace the `R0.r` and `R0.p` wrappers with named operators, but that is a separate step and riskier. `FlowKt` probably needs an import from `kotlinx.coroutines.flow` if this file doesn't already resolve it, and that still needs a look. A test should show that `loadInfo` and `loadUrl` still emit the repository result once per call, and that errors still go through `LoadingErrorHandler` under the tags "loadVodInfo" and "loadUrl".